When the player walks out of the fourth dungeon, the exit leads to a redirect scene that forwards on into the Guild LLC. During that scene change, the game may try to draw a scene that has no appearances of its own. If that happens, an exception is caught and printed to stderr instead of a frame being drawn. Nothing fails, so the glitch goes unnoticed. I want a screenshot test that walks this exact route in the shipped game, paints every frame, and fails if anything is printed as an exception before the player is settled in the guild.

The screenshot tests start the shipped story through `ShippedGame.startStory`, drive the engine with `ShippedGame.tickUntil`, and paint through the applet. The test just before the new one draws the atlas, checks that the highlight resolves a lab's redirect, then pops its layer; that ending stays as it is. No existing test walks the player through a dungeon exit whose target is a redirect, and that is where the scene change goes wrong. The tween probably resolves only one hop, or draws the redirect scene itself, which has nothing to draw.

The trouble is caught and printed rather than thrown. Asserting that no exception escapes would therefore pass even while the bug is present. So I swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and assert afterwards that the captured text does not contain "Exception", using the captured text as the failure message. I restore the real stream in a `finally` block. In the same block I release `VK_S` through `AWTGameControls`, so a failing run does not leave a key held or stderr swallowed for later tests. This needs the `ByteArrayOutputStream`, `PrintStream` and `SceneTweenLayer` imports.

I exercise the real route instead of building a tween by hand, because the redirect chain only exists in the shipped content. First I place the player with `gotoScene` on "scene:testland-dungeon3:default" and wait until the layer is loaded and the current scene is in that dungeon. Then I start the redirect capture and press S, which is probably the direction of the way out. Painting happens inside the `tickUntil` predicate through `applet.paintGraphics()`, so every frame of the change is actually drawn. A scene switch alone would skip the drawing and never reach the faulty code.

The loop must not stop as soon as the scene id changes. It waits until the current scene starts with "scene:testland-guildbank:" and until the top layer is no longer a `SceneTweenLayer`, so the whole transition has played. The test should pin down three things: the player arrives in the guild, the tween finishes, and nothing exception-like reaches stderr along the way. At the end it pops the story layer like its neighbours. Whether the drawing code already handles the chain, or still needs a fix, is something the test itself will show.